The blood decoration loads and scales its three blood images, but nothing turns them into sprites, paints them or animates them. The game canvas therefore has no means of putting the blood effect on screen. The same gap exists for the arrow and the hunter. The blood effect needs to be buildable, drawable to a Graphics context, and able to step through its frames like the other game objects.

BloodDecor currently only scales bloodImage0, bloodImage1 and bloodImage2 in its loading code. It prints "Exce background" if that fails. It declares sprite fields, but nothing here builds them, paints them or advances them. The arrow and hunter classes are getting createSprites and draw in the same pass, so I will give the blood class the same shape: a createSprites that wraps each image in a Sprite, a draw(Graphics), and a nextFrame. Using matching names means the canvas can treat all three objects alike.

Each blood image is scaled to treesWidth * 4 wide, so each is a strip of four frames. The frame width should be the image width divided by 4, and the frame height the full image height. I derive these from the scaled image rather than from treesWidth so that the sprite always matches what was actually loaded. Stepping should only touch sprites that are visible. That way a hidden splash does not cycle in the background. Sprite.nextFrame wraps on its own. One edge case: if loading threw, an image may be null, and createSprites would then fail. The canvas probably needs to call createSprites only after a successful load, and that is worth checking. Tests should pin down four frames per sprite, and that a hidden sprite's frame does not change while a visible one advances.